The home-screen card that asks users to download the guest app goes by the internal brand name "BravaRex" in its view holder, view model, model types and their call sites. That name says nothing about what the card does, and it sits next to the card's real purpose: the `downloadGuestApp` layout type and tracking event. The card's types and references should be named after what it is, a guest app card, everywhere they appear. Rendering and behaviour must not change.

Right now `HomeCardAdapter` maps `CardLayouts.downloadGuestAppType` to `BravaRexCardViewHolder`. It builds the holder from `BravaRexContentBinding` and passes `config.trackingEvents.downloadGuestApp` and `config.isRetina`. The same class name also appears in `HomeScreenAdapter`, `HomeCardsAdapter`, the sink and handler classes, the `bindCard` extension and the adapter test. Next to it are `BravaRexCardViewModel`, `BravaRexCard` and `BravaRexAlbumItem`. I want one consistent name, `GuestAppCardViewHolder`, with matching renames for the view model and the model types. Otherwise the adapters disagree on vocabulary. In this file that comes down to the import and the constructor call. The constructor arguments stay exactly the same.

I'm keeping the generated `BravaRexContentBinding` and the `app.bravarex.card` package as they are. Renaming the binding means renaming the layout XML and its view ids, such as `bravaRexAlbum`, which widens the change and risks resource churn. In `HomeScreenAdapter` I'll only change the import alias to `GuestAppCardBinding`. Every reference has to move together or the build breaks. That covers the `is` checks in the bind switch, the `viewHoldersByKey` keys, the adapter constructor parameters and any DI wiring that supplies the view model, which still needs a look. `HomeCardAdapterTest` should check that "downloadGuestApp" still produces the renamed holder class.